The floating vote result view shows the wrong thing on reuse. After a round ends in a tie, a later round with a clear winner can still show the draw mark instead of the win mark. And if the view's measured size changes between updates, the rendered snapshot keeps the size from the first render, so it comes out cropped or padded. Each update should show the correct mark at the current size.

In VoteInfoFloatViewContainer, the result branch compares the two counts. It only makes mViewWin1 or mViewWin2 visible for the winner. Per the comment, the tie path switches both marks to the draw image. Because the same image views are reused, a tie leaves the draw drawable on them, and a later win just makes that stale image visible. Setting R.drawable.hyzs_vote_win_float on the winning mark right before showing it makes each branch set its own image and not depend on what came before. Resetting images in a separate reset step would also work. Putting the assignment beside the visibility change keeps each outcome complete on its own.

The snapshot code measures and lays out mView, then creates cacheBitmap only when it is null. Any later size change draws into a bitmap of the wrong dimensions. I'll reallocate whenever the bitmap's width or height differs from the measured size, and recreate cacheCanvas with it. When the size is unchanged, the existing bitmap is still reused and overwritten. Callers that hold the old bitmap may need a look, since it is now replaced rather than reused. Tests should check that a tie followed by a win shows the win drawable, that a size change yields a bitmap matching the new measured size, and that an unchanged size returns the same instance.